The scanner handler keeps its three native callbacks in static fields named callbackFunction, callbackFunction2 and callbackFunction3. These names say nothing about which callback is which, so every call that connects to the scanner is hard to read and easy to get wrong in argument order. The fields should have names that say plainly what each callback handles: file results, scan end and errors. Behaviour must stay exactly the same.

The handler holds three static callback objects, a FileResultCallback, a ScanEndCallback and a ScanErrorCallback. It passes them to Kodak.init in three places: the explicit init action, the reconnect loop that tries up to twice when isConnect is false, and the connect check inside the background scan path. Each time they appear only as callbackFunction, callbackFunction2 and callbackFunction3. I have to look up the declarations to know which goes into which parameter slot. That is the whole problem. Nothing in the logic is broken.

I am going to rename them after their types: fileCallback, endCallback and errorCallback. I am not wrapping the three in a holder object or moving them into Kodak. That would change the shape of the init call and affect other code, and all I want here is readability. The fields must stay static and be created once. JNA callbacks passed to native code have to stay strongly reachable, or the native side may call into a collected object. Keeping them as static fields, assigned exactly as before, keeps that guarantee. The order of arguments to init stays file, end, error, the same as today.

The fields have package-level visibility, so other classes in the package may use the old names. I still need to check that before I finish. A successful compile of the whole project will prove that, and I would not write a dedicated test for a rename. The existing scan flows should behave the same, with results still appearing in the results queue. This fits with similar naming cleanups elsewhere in the codebase, such as clearer parameter and local names and dropping redundant casts on Native.loadLibrary.